The segmented control's accessibility click on a segment should select that segment the same way a touch release on it does. Today the handler that builds each segment's semantics passes the wrong kind of state, so the action doesn't reach the segment-selected callback.

The `kind == 1` constructor of `HomeExamHandler` takes a `ChoiceState` and stores it in `target`. When it fills in a segment's semantics, it casts `target` back to `ChoiceState` and wraps it, with the index and kind 2, in a `GameChoiceCallback` for the click action. That callback now needs a `SelectAction`. On `c()` it calls `getOnSegmentSelected().invoke(index)` and returns true, so a `ChoiceState` no longer fits. The fix is to switch the constructor parameter, the cast and the import to `SelectAction`. I am not adding a conversion layer, because the callback needs the select handler itself. The selected key, the "Selected"/"Not selected" state description and the rest of the semantics code stay as they are.

Every caller that builds this handler with a `ChoiceState` has to pass the select action instead, and I still need to find those call sites. The cast only works if nothing else ever stores a different object in `target` for kind 1. A test should fire a segment's accessibility click and check that the segment-selected callback gets that segment's index and that the action returns true.